SavePrefsCoroutine declares its state holders as androidx.compose.runtime.MutableState. Related classes across the app are being moved to the project's w0.x0_2 state type, and this one needs to match. Until it does, callers that already hold x0_2 values cannot pass them in cleanly.

SavePrefsCoroutine takes five holders: prefsState, savingState, savedPrefs, savedFlag and errorMessage. It types each of them as MutableState<Any?> from androidx.compose.runtime. Its neighbours are getting the same treatment, for example ResetPasswordCard, PrefsToggleHandler, StateSetterLambda and DelayedFlagUpdater. They all now take w0.x0_2 in place of MutableState. If I leave this class alone, the code that builds it will hand it x0_2 instances while the constructor still asks for MutableState, and the types won't line up.

The fix is to replace the MutableState import with w0.x0_2 and change all five parameters to x0_2<Any?>. The Any? argument, callback, kind and the suspend (y_2) -> Unit signature stay the same. I'm keeping the change to types only. I'm not using a wrapper or adapter because every other file in this change swaps the type directly.

Two things still need a look. First, the body probably reads and writes these holders through value or similar accessors, and I have to confirm x0_2 offers the same members. Second, I need to find every place that constructs SavePrefsCoroutine and check that it now passes x0_2. A compile of the settings module, plus a save run that flips savingState and sets savedFlag or errorMessage, would pin this down.